The balance banner's resource polling does not line up with the rest of the balance code. The poll task still uses the old promotion response types and an outdated network call. It also refers to members of the banner holder that the holder does not have: a mode, a poll task field, an owner and a load listener. The holder, for its part, gives the task only a bare callback host. I want the polling to build and run against the balance model and the holder as they now are, so that a banner of type 0 polls, fills in, and reports when polling ends.

The poll task is a Kotlin Runnable. It sends a JSON request through NetworkClient2.requestJson and parses the "response" object into BalanceResponse, falling back to an empty one. On isResponseOK() it builds a banner list from resource_info_list. On stop it casts its host to BalanceBannerHolder.BannerHost and calls owner.loadListener?.onPollFinished(). It then cancels the pending call and clears every callback and message on its main-looper handler.

The trouble is that the two sides disagree. The holder names its fields bannerType and bannerPollTask, but the task reads owner.mode and owner.pollTask. The holder passes an anonymous host that only forwards to callback.onRefreshBalance(), so the cast to BannerHost cannot succeed. The response and resource types should come from galtanor.balance.model, not app.promotion.data.

I will import BalanceResourceResponse under the alias BalanceResponse, so the parsing body can stay as it is. The model's isResponseOK is reached as a property, and the call becomes NetworkClient2.request. The mode check becomes bannerType == 0, and stopping goes through bannerPollTask. I am also opening up the constructor value as intervalMillis and the handler as handler, both with @JvmField. The subclass, PromotionPollTask, is probably written in Java, and it needs plain field access to the poll interval and the handler it posts on. The old private pollType was not reachable from there.

On the holder side, the anonymous host gives way to a small static host class that carries the owning holder. The holder also gains a listener that is told when polling ends, and a flag for whether it has a banner. The old anonymous host checked for a null callback before each tick. Where that tick logic now lives, and whether the Host interface still declares executePolling, needs a look in the interface and in PromotionPollTask. Tests should cover several things. stopPolling should leave the handler with nothing pending and should notify the holder's listener. For bannerType 0, the first non-empty result should end polling. Other types should keep polling and keep refreshing the banner. A missing "response" object should parse to an empty response rather than fail.